The recursive tree builder in TreeUtilCustomer uses unclear local names: the parent node is called `aa` and each new node is called `custome`. Readers have to trace the code to work out which node is the parent and which is the child being attached. Rename these so the parent/child relationship is obvious at a glance, with no change in behaviour.

`makeTree` walks a JSONArray. For each element it creates a new AppTreeCustomer and points it back at the node passed in. It copies group, item_id, is_choose, parent_id, type and item_name onto the new node and appends it to the passed-in node's child list. When the element's "child" key is not null, it recurses with the nested array and the new node. The logic is fine. The trouble is that `aa` and `custome` say nothing about their roles, so the recursion, where a child becomes the next call's parent, is harder to follow than it needs to be.

I'll rename the parameter to `parent` and the loop variable to `child`, matching the setParent/getChild vocabulary the class already uses. That makes `child.setParent(parent)` and `parent.getChild().add(child)` read naturally. I considered a fuller restructure, such as pulling node creation into a helper or declaring variables inside the loop, but that goes beyond a naming fix. `jsonobject1` and `array1` could also be better, but I'm leaving them to keep the change focused. Since `makeTree` is private, no callers outside the class are affected. An existing tree-building test, if there is one, should still produce an identical structure.